The whiteboard view does avoidable work on its hottest paths. For every pen sample and touch move it walks the context chain again to find the screen that supplies the pen settings. Every time it draws a segment it reads the display density, and every eraser segment makes a new clear-mode paint transfer object. None of these values change while the view exists. The result is garbage and lookups during fast writing, which can make ink lag or stutter. Writing and erasing should behave exactly as they do now, but with this per-sample overhead gone.

Today the view has a private settings() helper. It starts at getContext() and climbs through ContextWrapper layers until it finds something that implements WhiteBoardInterface, returning null if nothing does. Several methods call it on every invocation: report, drawDevicePoint, onTouchEvent and the snapshot-saving code. drawDevicePoint and onTouchEvent run for every pen sample or touch move. In drawTo, each segment also reads getResources().getDisplayMetrics().density, and the eraser branch builds a new PorterDuffXfermode with PorterDuff.Mode.CLEAR whenever rubber is above zero.

The cost comes from repeating work whose answer never changes. A view's context is fixed for its lifetime, so the wrapper walk always gives the same result. Density does not change for a live view either. The xfermode is immutable and can be shared. I will turn the lookup into a static findSettings(Context), call it once in the constructor, and store the result in a final field named settings. Density goes into a final field set in the same constructor, and the clear xfermode becomes one static final constant. The local variables in report, drawDevicePoint, onTouchEvent and the save path then go away and those methods use the field. drawTo already receives settings as a parameter, and that parameter now shadows a field with the same value, which is harmless.

I could cache lazily on first use instead, but that only adds a null-versus-not-yet-looked-up state for no benefit, since the constructor already has the context. Another option is to look the settings up in onAttachedToWindow, but the context does not change there either, and the snapshot path can run without the view being attached. A final field is the simplest choice and states the invariant directly.

Edge cases: when nothing in the chain implements WhiteBoardInterface, the field stays null. Every use already checks for null, so the early return in drawDevicePoint, the fallback to super.onTouchEvent, and the "board" fallback name for snapshots all keep working. The only behaviour change is that the answer is fixed at construction. That matters only if someone relies on the context chain changing afterwards, which Android does not do for a view. Density stays correct for this view's lifetime. A configuration change that alters it usually recreates the activity and its views, but that is worth a quick check.

The same pattern appears in the design view, which also rebuilds the xfermode and reads density per sample, so it gets the same treatment. A test should check that erasing still clears pixels at rubber × density width and that pen strokes still render. It should also check that a view inflated under a wrapped context still finds the settings, and that a view with no such context neither draws device points nor crashes.